Every place that starts a Quip upload or an email report send has to cast what comes back from the activity's task holders to QuipUploadTask or ReportSendTask. The holders should hand back the right task type directly, so call sites lose the noisy casts and type mistakes show up at compile time.

Right now ReportFileTask, RetryDialogListener and the email retry listener each call setQuipTask or setReportTask with an Optional wrapping a freshly built task, then read it back through getQuipTaskHolder or getReportTasks and cast the result before calling execute. The casts are there because the accessors on ReportProblemActivity probably return a raw or loosely typed Optional, even though only one kind of task is ever stored in each holder. Each cast is unchecked at compile time and repeated at every call site.

I'd rather type the holder fields and their getters and setters on ReportProblemActivity as Optional<QuipUploadTask> and Optional<ReportSendTask>. That fixes the problem at its source, whereas a helper that casts internally would only hide it. Then the call sites just drop the cast. Behaviour stays the same: each path still builds a new task before executing, because an AsyncTask instance can run only once. Any other reader of these holders, such as cancel or cleanup code, still needs a look. A compile check is the main test, plus the existing upload and email retry flows.